The activity component for contact info no longer builds against its dependency component. The shared component that supplies app-wide objects now exposes getter-style accessors, such as `getViewStateSink()` and `getSchedulerProvider()`. Two of them were also renamed outright: the state writer is now the result state writer, and the resources provider is now the string provider. This component still calls the old names everywhere it pulls a dependency. It needs to resolve the same objects under the new names so the contact info screen compiles and receives exactly the collaborators it did before.

Every place this component reaches into its parent goes through `di.e_2.d(...)` around a call on `appComponent` or `userComponent`. This happens in two places. The first is `providePresenter()` and `provideBackPresenter()` in the module-backed section. The second is the small `dagger.Provider` classes further down, each of which calls one accessor in `get()`. Those calls use bare names like `viewStateSink()`, `stateWriter()`, `nordaVanUIValueProvider()`, `schedulerProvider()`, `userRepository()`, `analyticsTracker()`, `configurationProvider()`, `appBuildResource()`, `viewStateLookup()` and `resourcesProvider()`. The dependency interface has moved to getter-style names, so none of these resolve any more.

Most of the mapping is mechanical: prefix with `get` and capitalise. Two cases are not.

- The `StateWriter` provider and `providePresenter()` used `stateWriter()`. The matching accessor is now `getResultStateWriter()`.
- The `StringProvider` provider used `resourcesProvider()`. That now becomes `getStringProvider()`, which matches the declared return type better than the old name did.

I want to confirm in the interface that these return the same bound instances the old names did, not new bindings. Otherwise the presenter would silently get a different writer. The other component classes being updated alongside use similar non-mechanical renames, such as `getClientConfigWithTrustOverride()` and `getPermissionRequester()`, so this pattern is probably deliberate across the interface.

I could leave the call sites alone and add the old names back to the interface as default methods delegating to the new ones. That would keep two names per dependency on a shared contract and invite drift. Several other components are being moved to the new names at the same time, so updating the callers here is the consistent choice.

Behaviour should otherwise stay identical:
- Every call stays wrapped in `di.e_2.d`, so whatever null handling that wrapper gives is unchanged.
- The argument order in `PresenterFactory.providePresenter` and `ControllerFactory.provideController` is unchanged.
- `provideBackPresenter()` still builds its navigator by calling `providePresenter()` fresh.
- The provider classes still read from `userComponent` lazily on each `get()`, not at construction.

I am only swapping method names, not touching scoping or when resolution happens.

Beyond this file, I need to update every other component that depends on this interface. Any doc comments that name the old accessors should follow too, and the builders whose setter names and parameter types changed need their call sites adjusted.

The main check is that the project compiles. Beyond that, a test should build the contact info component against a fake dependency component and assert two things. First, the `StateWriter` and `StringProvider` it hands out are the very instances returned by `getResultStateWriter()` and `getStringProvider()`. Second, the presenter and back presenter receive the same `ViewStateSink` and `NordaVanUIValueProvider` the fake exposes. That pins down the two renamed mappings, which are the places a wrong guess could compile and still be wrong.